In SplashActivity, the local Bundle that carries this activity's saved state to ConfigurationActivityOne is named `bundleAnimation`. The bundle has nothing to do with animation, so the name misleads anyone reading the hand-off. It should be named for what it holds, with the behavior left exactly as it is.

Right now the splash code creates an empty Bundle and fills it by calling onSaveInstanceState. It then puts the bundle on the Intent under the "bundle" extra, starts ConfigurationActivityOne and closes itself. The variable is called `bundleAnimation`, but nothing in this block touches animation. The comment already says the bundle holds the activity's saved state, so the name and the comment disagree. I'm renaming it to `savedState` to match what it actually is. This goes with the other vague names being cleaned up across the project, such as `view1`, `list`, `arrayList` and `num1`.

The extra key stays "bundle". The receiving activity probably reads it by that key, so changing the key would need a check on that side first, and that is outside a pure rename. The try/catch, the Intent target and the order of calls all stay the same. Since behavior doesn't change, there is no new logic to test. A build that compiles and a manual launch that still reaches the configuration screen are enough.